The shared-preference keys in LoginActivity2, such as the per-user question-submit flag and the slim-reason-done flag, are written as raw string literals. The same literals are repeated across many activities. One typo in any copy would silently read or write a different preference, and nothing would catch it. The keys should be defined once in the preferences helper and referenced from there. Stored values and behaviour must stay the same, so existing user data keeps working.

LoginActivity2 writes two kinds of preference key as bare literals. The first is "submit_question_" joined with PrefConf.getUid(), passed to setSubmitPref with 0 after a sync and after reasons are stored locally. The second is "is_slimreason_done", set to true or false in checkUserInfoGoto depending on whether serverQa is empty, and to false before sending the user to ReasonActivity. The same strings appear in ReasonResultActivity, RegisterActivity and LoginActivity. Other keys like "annal_search_record", "update_forecast", "recipe_data_change" and "reset_plan_mode" are scattered the same way. I'll give PrefConf named constants whose values are exactly the current strings and switch every call site to them. That way the compiler catches misspellings, and a key has one definition.

The main edge case is stored data. Each constant must match its old literal character for character, including the trailing underscore on the submit-question prefix, or existing prefs would be orphaned. The uid concatenation stays at the call site, because the key is per user. I'll convert only the keys I add constants for this pass. In LoginActivity, "submit_userinfo_" and "submit_plan_" remain literals, and in SlimAssessActivity "plan_init_enabled" does too. Those can follow later. A test should check that each constant equals its former string, and that a value written under the old literal reads back through the constant.